Visibility calls across the account menu and share UI use bare integers such as 0, 4 and 8 instead of the named View states. The header toggle mixes GONE with a literal 0. Readers have to decode the numbers, so the code should use the named states, with no behaviour change.

In BaseAccountMenuView, the header logic shows exactly one of noSelectedAccountLayout and hasSelectedAccountLayout, depending on whether selectedAccount is null. Each call already uses the named GONE, but the other branch passes a literal 0. That works, because 0 is View.VISIBLE, but it forces the reader to know the mapping. The comment about "exactly one of the two header layouts" is only easy to check with names on both sides. Since the class extends LinearLayout, VISIBLE is inherited just as GONE is. I use the unqualified name so it matches the existing GONE. The other files that are not View subclasses qualify with View.VISIBLE and View.GONE instead.

I also add the android.view.View import. The unqualified constant does not need it, so I should check whether the file uses View elsewhere. The same cleanup runs through the other places that pass 0, 4 or 8 to setVisibility or compare against them. Behaviour must stay identical. A test should confirm that with a selected account only hasSelectedAccountLayout is visible, and that with none only noSelectedAccountLayout is visible.